After saving an income or spending entry, the running total shown in the window can be wrong. It is computed from the table before the table is reloaded from the database. The total should match every row the database lists for that kind after the save, including rows stored before the window opened.

In the save handler, the income branch (jt==1) clears the inputs and then calls masuk() to sum the total. Only after that does it call tabelpemasukan(), which rebuilds tbl1 from the database and replaces the rows added just before. The spending branch (jt==2) does the same with keluar() before tabelpengeluaran(). So each total is taken from whatever the table held at that moment, not from the freshly listed database rows. The existing comment even says the sum covers the rows in tbl1 at that point. If the table did not already mirror the database, for example because rows were stored before the window opened, the total misses them.

The simplest fix is to swap the order in both branches: reload first, then sum. The total then reads the rebuilt table. I'd rather not make masuk() query the database itself, because the tables are already filled from there. I'll update the comment to match.

A test should insert a row directly into the database before opening the window, save one more entry, and check that the income total (probably txtmasuk) counts both. A second test should do the same for spending and its total (probably txtkeluar).